PuzzleGameViewModel receives its injected KrikeyNavigator, IAppDialogsManager and BillingStateStore in the wrong fields, so each dependency sits under another one's name. Each should land in the field it belongs to, so navigation, dialogs and billing state reach the right places.

Right now three member-injection methods in this factory are rotated. injectSessionManager puts the KrikeyNavigator into appDialogsManager. injectGameManager puts the IAppDialogsManager into fragmentBundleManager. injectResultManager puts the BillingStateStore into navController. The method names themselves are unclear and don't match what they inject. I'll leave the names and signatures alone, since generated callers probably depend on them, and only fix the assignment targets. The navigator goes to navController, the dialogs manager to appDialogsManager, and the billing store to fragmentBundleManager. Whether the field types accept these values still needs a look at PuzzleGameViewModel.

The quiz result injectors for GuessThatBird, TwoTruths and PersonalityQuiz each have a swap between two fields rather than a rotation of three, so I'm correcting them in the same pass rather than piecemeal. A test should build a view model, call each inject method with distinct instances, and assert that each instance ends up in its expected field and not in a neighbouring one.